The time-setting screen blocks focus on the time picker's child views by passing a raw number, 393216, to setDescendantFocusability, with a comment explaining what it means. The literal is hard to read and easy to break. The call should name the framework's constant, with unchanged behavior.

In the activity's setup, after the OK button is wired up, kongtiaoShijianxuanzePicker.setDescendantFocusability is called with 393216. A separate comment explains that this is 0x60000, the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. The Chinese inline comment says the goal is to stop the TimePicker's child controls from taking focus. The code works, but the meaning lives only in the comment. A reader has to trust that the number matches, and a typo would go unnoticed.

The fix is to pass ViewGroup.FOCUS_BLOCK_DESCENDANTS itself. That means adding an import for android.view.ViewGroup next to the existing android.view.View import, and dropping the explanatory comment, which is no longer needed. I'd rather use the framework constant than a local named constant, because the SDK already provides it. The value doesn't change, so runtime behavior stays the same. The only thing to check is that the picker's child views still don't take focus when the screen opens.